Key presses currently stay latched until some screen clears them, and dialogs and the soft-key checks only react to a key pressed on its own. As a result, a leftover key can silently combine with the next one. Pressing Back inside a chest message makes the following FIRE do nothing. A stray FIRE on the pause screen (shown after an incoming call) keeps Back from resuming the game. Each press should count once, for one frame, so that one FIRE closes one message and nothing lingers to lock a screen or start a second talk.

Today KeyEvent ORs each press into a latched keyState that stays until a screen clears it. To cope with that, BaseScene.updateScene calls dropKeys at the end of each frame in which no trigger starts. dropKeys throws away whatever is latched unless it is a lone soft key or the "keep" key, and the keep key is FIRE while a dialog is open. EventManager also calls dropKeys(FIRE) while it waits on a dialog or an answer.

That cleanup deliberately keeps a lone SOFT2. So if the player presses Back inside a message and then FIRE, the state becomes SOFT2|FIRE. The dialog only takes FIRE pressed alone, so it never closes. The pause screen is probably worse, because nothing there runs dropKeys. A stray FIRE stays latched, and the later SOFT2 never reads as the soft key alone, which leaves the screen stuck.

Adding more per-screen calls to dropKeys would only move the problem around. I'd rather fix the input model itself. Presses collect in a pending set, and at the start of each frame the loop in AppContainer moves them into keyState and empties the pending set. A press therefore lasts exactly one frame unless a screen clears it first. With that in place, dropKeys and its calls in BaseScene and EventManager can go. The clearKeyState after a trigger fires in checkTriggers stays, now without the early return.

Some edge cases need care. A press that arrives mid-frame must wait for the next frame rather than being lost. reset() has to clear the pending set as well. Held keys are not affected by this change.

The tests should stop relying on the lenient closeDialogs helper and pin exact key counts. The chest test should show that after Back, a single FIRE returns to the map. The exchange test should check that "换取成功!" remains until FIRE, and that one FIRE closes it without starting the talk again. A new test should pause and restart the MIDlet through MIDletBridge, wait for screen 3, then press FIRE followed by SOFT2, and expect to be back on the map.